The statistics screen's tests leave several behaviours unchecked. Nothing verifies that a Euromillones draw shows the El Millón code and the Lluvia codes. Nothing checks that Super Once lists each of the day's draws with its numbers and time. Nothing covers what happens when the screen opens with no data connection, or what tapping the jackpot line does. The existing "no jackpot" test also waits blindly before it asserts, which makes it slow and vague. I want these behaviours covered so regressions on this screen are caught, and I want the jackpot test to wait for the actual outcome.

The test class already has good helpers for this screen. `server.put` stubs the results endpoint, `draw(...)` and `res(...)` build result XML, `shown(game, date)` opens the activity and waits for it to render, and `texts(...)` flattens a view's text. Coverage is thin for the game-specific extras, though. The Once digit boxes and the Primitiva jackpot line are covered. The Euromillones extras, the Super Once multi-draw table and the offline path are not. The test that checks the "no jackpot" message is also weak. It waits for the results request and for the getbotes request, then calls `idleUntil(() -> false)`, which can only end by running out its wait. Only then does it compare the label with `R.string.informativo`. That is slow, and it shows nothing about when the label actually settled.

For Euromillones I stub game 14 with a number, a star, a "Millon" result and a "Lluvia" result that holds a nested `<Lluvia Valor=...>` element. I check four things: `fila_elmillon` is visible, `resultados_elmillon` holds the code, the Lluvia table contains its code, and `extraBuffer` ends up as "3|". That last check pins down how the screen records which extra result it consumed, which is easy to break quietly.

For Super Once, the day's draws arrive as JSON inside `once_datos_extra`. The cheapest way to feed it is to take the `draw(22, ...)` output and replace its empty `<once_datos_extra></once_datos_extra>` element, so I don't have to extend the helper. I use two draws of different lengths, with seven numbers in one and two in the other. The test checks that `table_triplex` is visible and that the first table has two children. It also checks that the second draw's table contains "9" and that its time row reads exactly "Hora del Sorteo:12:00 ", with the trailing space the screen writes. A second draw that is shorter than the first is the edge case I care about most, because the code could carry over the first draw's layout.

For the offline case I need connectivity turned off before the screen opens. The base class now reports an active network with internet for every test. This test turns it off through StartTest's `online(false)`. I should check whether that helper and the base's `setInternet` end up doing the same thing, and use the base one if that is cleaner. I open game 1 without waiting for the render and expect the "No existe conexion de datos.Activela por favor." dialog. I then idle the main looper and assert that the stub server got no requests at all. That pins down that the screen doesn't try to fetch while offline.

The Primitiva jackpot test gets a click on the `texto_adicional` line. After the click it asserts that the next intent is `ACTION_VIEW` and points to the informational URL the stub provides. The "no jackpot" test now waits on the actual condition: `idleUntil` stops as soon as the label equals the informativo string. It then asserts that a getbotes request was sent with `username` "lotoluck", and checks the label once more so it doesn't flip back.

Other suites change with this, because the base class now owns the connectivity setup. StartTest's `reset` no longer forces online. NotificationsTest drops its private `online` helper. MainTableTest switches to `setInternet(false)`. BetsTest sets its own network capabilities. The offline assertions in those suites are what show the move worked.